When workouts are copied from the workout list, the copies' intervals lose their sound name, sound URL and pause; they come back with default values. Workouts imported with custom sounds or pauses therefore don't duplicate faithfully. Copies should carry every interval setting over unchanged. Loading a workout also leaves cursors and the database open when the requested workout is missing or none exist. Copying with no workout ids selected should not fail either.

The interval copy in WorkoutStore selects only the columns from intervalColumns(), which lists id, name, color, identification, icon and time. The copy loop reads just those into the interval record before inserting, so soundName, soundUrl and pause keep the record's defaults. The fix has two parts. I add sound_name, sound_url and pause to the column list, and I read them in the loop. Both are needed: getColumnIndex returns -1 for a column missing from the SELECT, so reading a column without selecting it would break. WorkoutRepo has the same pair, dbIntervalVariables() and its interval copy loop, and needs the same fix.

While I'm in here, the load path has leaks. When no workout matches the given id, the first cursor is replaced by the MAX(id) query without being closed, so I close it first. When that query also finds nothing, shouldCloseDb is set to false and noWorkout is set, so nothing closes the cursor or the database on that path. I close both there. In the copy method, db.close() runs after the loop, but db is probably only opened inside the loop. If no ids are given it is null, so I guard the close with a null check. The existing comment already says only the last opened connection gets closed. I'm not addressing that here.

The test copies two workouts after giving the "Rest" interval a sound name, a sound URL and a pause directly in the database. It then checks that the copied workout's "Rest" interval has the same three values. The existing list and interval-text assertions should keep passing.